Toast calls in MyFavoritePost, and in the other activities that call showToast, pass a bare 0 or 1 as the duration. A reader cannot tell short from long without looking up what the numbers mean. The calls should state their intended duration in readable form, and what users see should stay the same.

In MyFavoritePost, two calls pass a literal 1 to showToast. One is the failed-delete message after deleteTask.abort() and dismissManagedDialog(2). The other is the delete hint shown when entering edit mode. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so both calls probably mean a long toast. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. The value is identical, so behaviour does not change, but the intent becomes readable. I'm not wrapping showToast in new helpers such as showLongToast, because that would widen the API for what is only a readability fix.

The same bare 0s and 1s appear in AppDetailsActivity, AppCommentActivity and MarketUpdateDialog, including showFormattedToast. Those need the same treatment, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I should still check whether showToast passes the value straight through to Toast or interprets it in its own way. There is little to test beyond confirming that the constants equal the old literals and that each toast keeps its duration.